When the app is opened from a link that carries a returnUrl, leaving the study list should open that return address once and close the return screen. Instead, returning from the list restarts the return screen, and it seems to run its launch again: the destination is started a second time rather than the user being sent back cleanly. The user ends up back in the app instead of the portal they came from. The wanted outcome is one trip to the return URL, with the return screen finishing, and a test that shows it.

ReturnURLActivity decodes its intent and calls launchDestinationActivity in onStart. onStart runs on every restart, not just the first start. So when the search screen over it finishes and Android brings it back, it launches the destination again. That is probably what breaks the single return to the URL. The launch belongs in onCreate, and only when savedInstanceState is null. When the activity is recreated, it already restores returnURL from the bundle, so it must not launch again.

To test this, the test driver has to play Android's lifecycle properly. Starting a full-screen activity stops the one beneath it, so I need a cover step that pauses and stops the caller. Bringing it back has a fixed order: restart, then the result, then resume. So uncover calls restart, then the existing returnResult, then resume. The old onStart placement would fire again during that restart, so this order is what exposes the bug. Both steps need the ActivityController for a given activity. I find it by looking through the controllers the driver already keeps, and I fail with an AssertionError if the activity was not started there.

There is one more snag. follow both waits for the connection and expects SearchActivity next, but with a returnUrl the ReturnURLActivity comes first. I split the waiting part, which also accepts the older-server warning and hands the result back, into awaitConnection. follow then calls it and takes the next SearchActivity, so existing callers behave the same. The test should check that exactly one activity starts after the search finishes: a VIEW of the return URL. It should also check that the return screen is finishing.